Picking a newly added test environment sets the wrong hosts. The api, m and admin hosts are built from the previously selected environment's name instead of the one just chosen. Choosing an added environment such as "zeta9" should point the hosts at that environment's own name.

In the new-environment branch, the name for the hosts comes from environmentPref.entry. It strips "Env " and lowercases the rest. But entry reflects the preference's stored value. When the selection arrives through the change listener, the listener runs before setValue, so entry still names the old environment and the hosts are built for it. In the startup path, applyEnvironmentSelection(environmentPref.value) happens to match, which probably hid the problem there.

I'll read the title from environmentPref.entries[env_index] instead. env_index is probably the index taken from the value being applied, so the name always matches the selection rather than the preference's stale state. This relies on populateEnvironmentList having run first, so indices above CUSTOM exist. I'll update the init comment to say the branch reads from entries. A test should add an environment named "zeta9" through the new_environment_list preference. It should then select the last entry via callChangeListener followed by setValue, and assert api-zeta9 and m-zeta9 under service.example.